Screens that open other activities for a result identify each request with a bare number, such as 1011 and 1012 in the events list, 1019 for the breed picker, and 2034 for POI details. The same number is hard to trace between the caller and its result handler, and 1012 means "create event" in one screen but something else in the timeline. I want each request code named and owned by the activity it launches, with every caller and handler using that name. The events list should still reload after an event is created or its details return OK.

The events fragment launches the create-event screen with request code 1012 and the event-detail screen with 1011, from two places: the expandable list's child click and a long-press path. Its onActivityResult checks those same literals and, on RESULT_OK for either one, calls resetList and getEvents. Nothing ties 1012 to the create-event screen except a matching number typed in several files. The event-detail activity also uses 1012 to open the create screen for editing, and it switches on 1012 and 2019 in its own result handler. Meanwhile the timeline fragment treats 1012 as its post screen's code. That overlap is confusing and easy to break when one caller is edited.

I will put the codes on the activities being launched, as NCreateEventActivity.REQ_CODE_CREATE_EVENT_ACTIVITY and NEventDetailActivity.REQ_CODE_EVENT_DETAIL_ACTIVITY, and use them at every launch site and in every comparison. A shared table of codes in a utility class is another option. Keeping each code next to the screen that owns it means a caller reaches for the target's name, and the launch matches the check by construction. I will apply the same approach to the breed picker, POI details, feed search, location picker, friend selector and post screens.

The constants have to be static final ints, because the event-detail activity uses them as switch case labels. Since these fragments call startActivityForResult, the values must fit in the lower 16 bits. Otherwise the fragment call throws. Each launch and its handler now share one symbol, so any value in range works. Still, I will check that no other caller in the same activity or fragment ends up with a clashing value. The events fragment's two branches do the same work. I will keep them apart rather than merge them, so this stays a pure renaming with no change in behavior.

Apart from declaring the constants on each launched activity, I need to search the project for any leftover literal that matches one of these codes. A test for the events fragment should check three things. An OK result from the create screen resets and reloads the list. An OK result from the detail screen does the same. A non-OK result, or an unrelated code, leaves the list alone.